On the message tab, each row shows a taxpayer's name and unread count, but tapping a row does nothing. Tapping a row should open the notice list for that taxpayer, so users can read the unread messages the badge is counting.

Today MessagesSuccessListener turns each item of the response into a MessageBean. It takes only taxpayer_name and unread_count, adds the unread counts into the tab badge total, and builds a MessageAdapter over fragment.messages. Nothing listens for clicks on messageList, and the bean keeps no identifier for the taxpayer. So even with a click handler there would be nothing to tell the next screen which taxpayer's notices to load. The response probably already carries taxpayer_id. I'll read it with optString, store it on MessageBean through a new field, and set an item click listener when the list is built.

The listener looks up fragment.messages by position and starts MessageCompanyListViewActivity with a "taxpayer_id" extra. Reading from the same list the adapter was built on keeps row position and bean in step. A missing id comes through as an empty string, not null, because of optString. MessageBean needs the new getter and setter. The test should click the first row and check that the extra equals the expected taxpayer. It should also check that the opened activity loads that taxpayer's notices.